The subscription result transformers, including the notification one, cast the nested result and the customization hook's return value by hand. These casts are noise repeated across every generated transformer. A wrong type shows up only at runtime. The transformer helpers should supply the right types, so the casts go and mismatches are caught when compiling.

Right now the notification transformer casts the result of `getTransformerFor(...).transform(...)` to `HCISubscrResultStatus` before passing it to `setResult`. It also casts the return of `callCustomization` back to `HCIServiceResultSubscrNotification`. Those casts exist because the helpers hand back a loosely typed value. Once the shared transformer base returns typed values, probably inferred from the call context, the casts add nothing. Worse, they would turn a real type mismatch into a `ClassCastException` at runtime instead of a compile error. So I drop them rather than keep them as "harmless".

The control flow stays as it is. `setResult` still runs only when `isSetResult()` is true. The customization can still return null, and the `target != null` guard still skips `checkRequiredFields`. The sibling transformers for delete, status, channel confirm and send details follow the same pattern and need the same edit. Whatever else calls these helpers probably needs a look too. Tests should check that a transformed notification still carries a converted `HCISubscrResultStatus`, and that a customization returning null still skips the required-field check.